The dialog fragments use bare numeric literals where Android defines named constants. Examples are -1 for a result code, 0 for a background color, -1 and -2 for window layout sizes, and 80 for gravity. Comments next to them explain what each number means. The product filter dialog, the fee chooser, the checkout, buyer info and quantity dialogs all follow this pattern. It is hard to read and easy to get wrong when editing. Each value should be written as the framework constant it stands for, and the comments that only translate numbers should go. Behavior must not change at all.

In ProductFilterDialogFragment, the apply action builds an intent and calls the target fragment's onActivityResult with the target request code and -1. A comment explains that -1 is Activity.RESULT_OK. The view creation path sets the window background to a ColorDrawable of 0, which is transparent. In onStart, the code calls window.setLayout(-1, -2) and setGravity(80). A comment decodes these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.

The code works, but it is written in raw numbers that only a comment makes readable. If someone changes a number and forgets the comment, or the reverse, they drift apart quietly. My fix is to use the constants themselves: Activity.RESULT_OK, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That needs new imports for Activity, Color and Gravity. ViewGroup is already imported. I could have kept the numbers and only improved the comments, but that keeps the same drift risk. Named constants compile to the same values, so they carry the meaning themselves. I keep the comment parts that say something the code does not. That is the note that the call goes straight to the target instead of through the fragment manager, and the note that sizing happens in onStart because the window exists by then.

The same pattern shows up in the sibling dialogs, so I am converting them the same way. In FeeChooseDialog that covers the layout params, LAYOUT_DIRECTION_RTL for 1, STYLE_NORMAL for 0, FEATURE_NO_TITLE for 1, and the transparent background, width, height and gravity. CheckoutDialogFragment uses RESULT_OK and RESULT_CANCELED for -1 and 0. BuyerInfoDialogFragment uses View.GONE for 8 and RESULT_OK. ProductQuantityDialog uses RESULT_OK and Toast.LENGTH_SHORT. In every case I have to match each literal to the constant for that exact API, because the same 0 or 1 means different things in different calls. The other dialogs probably need their imports checked too.

Nothing should behave differently, since every constant equals the literal it replaces. A test should show that the filter dialog still delivers RESULT_OK to its target with the request code. It should also show that the window ends up full width, wrap-content height and pinned to the bottom, with a transparent background.